In the course agreement list, tapping the "查看详情" (view details) button on an agreement row does nothing today. Only a tap on the row itself opens the agreement preview. The button should open the same preview, since it is the control users naturally reach for.

The agreement adapter in OrderCourseAgreementFragment has an item click listener that opens the preview. No child click listener is registered, so a tap on btn_item_agreement_details is probably consumed by the button and never reaches anything. My fix is to register an OnItemChildClickListener that forwards to the adapter's existing item click listener with the same adapter, view and position. That way the button and the row share one code path, and I don't copy the intent-building logic. I should check that the adapter actually registers the button as a child click view with addOnClickListener, or the new listener never fires. Forwarding also assumes an item click listener is set. It is set here, but a null check may be worth considering.

AgreementTest currently clicks the whole first row. I'll change it to click the details button inside that row instead. It should still assert that the next intent targets ZYWebViewActivity with a url ending in /files/page/xieyi1.html. That pins down that the button, and not only the row, opens the right preview.